The ad code on several screens reads its settings from AppConstants fields whose names say nothing about what they hold. These screens are AgeCalculate, the collage viewer, the photo picker and the quotes screen. The field that selects which network serves the inner native ad is called enabledFlag2. The Facebook native banner placement is read from dataPath, and the Google native unit from shareFile. Anyone who tunes ads or wires up remote config can easily set the wrong value. The fields should be named for what they control, and ad behaviour must not change.

In AgeCalculate's onCreate, a null or empty enabledFlag2 is replaced with "1", and the value then drives a switch. Case "3" alternates between networks using fbBannerNetwork, and the missing break there is on purpose. The default case loads the Facebook banner. The Facebook native banner builds its NativeBannerAd from dataPath when that is non-empty, and falls back to fbBannerPlacement4 otherwise. loadGoogleNativeAd builds its AdLoader.Builder from shareFile when that is non-empty, and falls back to bannerAdUnit6. The logic works. The problem is only the names. "dataPath" and "shareFile" read like file-handling fields, and "enabledFlag2" hides that it is a network selector for inner native placements.

I'm doing a plain rename to innerNative, fbNativeBanner and googleNativeBanner, and not adding an accessor or a config object. Every call site already runs the same null-or-empty check followed by a fallback, so a rename keeps the change mechanical and easy to review. Pulling that repeated check into a helper would be tidier, but it would mix a behaviour-neutral rename with restructuring. The comments that name these fields have to be updated too, or they will point at names that no longer exist.

The declarations in AppConstants have to be renamed. So does every reader across the project, including CollageDataShowActivity, PhotoPickerActivity and QuotesActivity. Whatever writes these values, probably a splash or remote-config loader, also needs a look. If a writer still assigns the old names while the readers use the new ones, the fields silently stay empty, every screen falls back to fbBannerPlacement4 and bannerAdUnit6, and the selector always defaults to "1". The compiler will catch leftover references, but a serialized key name used when reading remote config would not be caught, so I'll check those separately. Tests should pin down a few things. A null or empty innerNative must lead to the Facebook path. A non-empty fbNativeBanner or googleNativeBanner must be used in place of the fixed constants. The case "3" alternation must still flip fbBannerNetwork.